The user service interface for the token and password-recovery endpoints has parameters named str, str2 and so on. Anyone calling getRefreshAndAccessToken, getRefreshedAccessToken or recoverPassword has to read the form-field annotations to know which string goes where. The parameters should have meaningful names so that call sites are easy to write and review.

The Retrofit interface declares three form-encoded calls whose String parameters carry generic names. On getRefreshAndAccessToken that means five positional strings: client_id, client_secret, grant_type, username and password. On getRefreshedAccessToken it means four, ending in refresh_token, and recoverPassword has a single email field. All of them share the same type, so nothing stops a caller from swapping clientSecret and grantType. With names like str3, IDE hints and reviews give no warning. The doc comments describe each grant but not the argument order.

I'm renaming each parameter to match its @Field key in camelCase: clientId, clientSecret, grantType, username, password, refreshToken and email. Retrofit builds the request from the @Field values, not from Java parameter names, so the wire format and method signatures stay identical. Callers are positional, so they need no edits and nothing else has to change. I considered wrapping the credentials in a request object, but that would change the API for every caller, which goes further than this readability fix. A test isn't really needed. At most, an existing request test can confirm the form body still carries the same field keys in the same order.